On the goods detail screen, the product description HTML sometimes shows only partly. It breaks off at the first "#" character, for example in an inline colour value or an anchor. The whole description should appear exactly as the server sends it, so shoppers see the full product information.

Right now the content from getNewContent, with a null goodsDetail.content treated as an empty string, goes into the NestedScrollWebView through loadData with the mime type "text/html;charset=UTF-8" and no encoding. loadData builds a data URL from the string. With no base64 encoding, a "#" is read as the start of a URL fragment, so everything after it is dropped. Description HTML probably holds "#" often, in hex colours or links, which is why pages end early.

I could percent-encode or base64-encode the string and keep loadData. But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the HTML as it is and is the usual fix. The null-to-empty behaviour stays as it is, and I'll update the comment. A test should load content with "#" in the middle and check that the text after it renders. It should also check that null content still loads an empty document.